This file's imports for the SIM receiver registrar, the SIM change receiver and the relay task point at packages that probably don't resolve, so the file likely fails to build. They should point at the project's real classes so the preferred-message-SIM contact-change stream compiles and still forwards its errors.

The file pulls in SimReceiverRegistrar from sim, SimChangeReceiver from simevents and RelayTask from tasks. These are probably not real project packages. The working classes seem to be app.sim2.SimStateSubscriber, app.observer.StateChangeReceiver and app.contacts.list.ErrorForwardingFunction. The streamsource.CancelHookStream import likely has nothing behind it yet either, so it needs a definition. I plan a thin wrapper over RxJava's doOnError that takes the source Observable and an error Consumer.

I will re-point the three imports with aliases that keep the existing local names. That way the body, including the preferred-message-SIM stream in ViewModelAdapter.observeContactChanges, stays untouched, and renaming every use would only add noise. I still need to confirm that the constructors and methods the body calls match the signatures of the aliased classes, and that ErrorForwardingFunction really fits as the Consumer of Throwable. A test should pin down two things. The file must compile. And when the stream fails, the error must be logged and handed on to the stream's relay, not lost.